When a parent finishes the intro and opens the kid account creation screen, the name field already contains a stray value from the session instead of starting empty. It should open blank so the parent types the kid's name without first clearing leftover text.

KidAccount.fromSession builds on the default account and copies each session field into one account field. Today it copies session.pageId() into setName, while the user id keeps its default. If the name is the form's field, the creation fragment's edit_query box probably ends up prefilled with the page id. The page id belongs in the user id slot instead, which leaves the name at its default. The comment also needs updating, since it now lists the user id among the fields that keep their defaults.

In ParentLoginTest, right after waitForScreen returns the KidAccountCreateFragment, I'll assert that the EditText with id edit_query is an empty string. That catches any session value leaking into the name before KidsApp.enterKidDetails fills in "Alex". The rest of the flow stays as it is.